The title-bar delegate, like several chat and adapter classes in the live-room module, compares the RecyclerView scroll state with a bare 0. It also sets layout widths to bare -1 and -2. To understand these lines, a reader has to remember the framework values, and in some places comments exist only to explain what the numbers mean. The code should name the Android constants it depends on, so the intent is clear and the explanatory comments can go. The behaviour must stay exactly the same: same scroll-depth logging, same guard panel refresh timing, same widths and gravity.

In the title-bar delegate, the scroll listener's onScrollStateChanged checks `newState == 0` in two places. The first check logs the last visible item position as the contribution-entrance scroll depth each time scrolling stops. The second runs when compact title mode is off: it calls `guardPanel.scheduleRefresh()` when the list is idle, and otherwise passes the current scroll offset to `guardPanel.onScrolling`. The comment above the first check says that state 0 is SCROLL_STATE_IDLE. That tells me the number carries meaning the reader has to hold in mind.

The layout code has the same problem. The panel fallback, the methods that switch between a right-gravity wrap-content layout and a centred full-width layout, and the half-screen root sizing all assign -1 or -2 to `width`. Part of one comment in the half-screen branch exists only to say that -1 means MATCH_PARENT. Nothing is broken at runtime, but these values only read correctly if you know the framework's constants. They are also easy to mix up when someone edits them.

The fix is to use the named framework constants: `RecyclerView.SCROLL_STATE_IDLE` for the scroll checks, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the widths. These are the same values the literals stand for, so the compiled behaviour does not change. One alternative is a class-local constant such as an IDLE field. I reject it because it would copy the framework's own definition and could drift from it. Another option is to keep the literals and add more comments, but that is exactly the pattern I am trying to get rid of. Once the constants are in place, the comments that explained the numbers become redundant. I will trim them and keep the parts that still say something, such as "each time scrolling stops, the last visible position is logged" and the half-width example.

For edge cases, I need to confirm that every literal I replace really is a width or height assignment and not some other integer. For example, `addRule(RelativeLayout.LEFT_OF, 0)` uses 0 to clear the rule, and that is not a scroll state. I must leave it alone. The width set to `(int)(screenWidth * 0.5f)` in the half-screen branch is a real pixel value and stays as it is. `panelHeight` and the margins are also not special values. `ViewGroup` is already used in this file through `ViewGroup.LayoutParams`, so the constants should resolve without any new imports. I should still check that `RecyclerView` is the androidx class the listener already extends.

The same cleanup belongs in the sibling classes so the module reads consistently. That means the chat area sizing, the search-history clear button, the song-order footer placeholder, the scroll-window bottom panel, and the message adapter's `height = -2` reset. In the message adapter and the scroll-window helper, the comments that decode the numbers should lose that part and keep the remaining explanation, such as why recycled holders reset their height. I will search the module for other bare `width = -1` or `-2` assignments and `newState == 0` checks. I will judge each one individually rather than doing a blind replace.

Since this is a readability-only change, a test mainly needs to confirm that behaviour stays the same. When the scroll state becomes idle, the depth event should fire once with the last visible position. When compact mode is off, an idle state should schedule a guard-panel refresh, and a dragging or settling state should forward the scroll offset. Toggling the title layout should produce MATCH_PARENT with CENTER_HORIZONTAL one way and WRAP_CONTENT with RIGHT the other. The half-screen toggle should give half the screen width or MATCH_PARENT.